The operation statistics fragment crashes as soon as it opens. Building the pie chart fails when its data list was never created. The offline notice also receives no date on first display. The screen should open cleanly, and the notice should show the current date from the start.

Right now `pieDataList` and `weekLabels` are declared but never initialised at the field. The guard in `initChart` reads `pieDataList != null || pieDataList.size() > 0`. When the list is null, the first operand is false, so Java evaluates `size()` on null and throws. When the list is non-null, the check passes anyway. The guard is simply the wrong operator and needs `&&`. Initialising both lists to empty `ArrayList`s at the declaration also protects any later `add` calls. I could null-check at every use instead, but eager initialisation is simpler. `weekLabels` probably has the same hazard, though its use sites still need a look. Separately, `showLoadingDialog` passes `latestDate` to `showOfflineNotice` before anything assigns it, so the field is likely null there.

The fix is to set `latestDate` from `DateUtils2.currentDate()`, matching how `dateParts` is derived just above. A test should open the fragment fresh and confirm that `initChart` runs without an exception. It should also check that the offline notice receives today's date string.